When sizeOfText is given a fixed height or width, the dimension it echoes back comes out in physical pixels, not dp, while the other dimension is in dp. On high-density screens the returned size is inconsistent and wrong. Both dimensions should come back in dp.

In the height branch, the requested height is probably scaled to pixels by metrics.density before measuring, like the width branch, which multiplies by metrics.density and floors. The TextView is then measured, and the other dimension is converted back by dividing by metrics.density. But y in the height branch, and x in the width branch, is just the pixel value cast to float. So at density 2 a requested width of 100 comes back as about 200, while the measured height is in dp. The fix is to divide that echoed value by metrics.density too; density is already a float, so the division is not integer-truncated.

Because of the floor, the result can differ slightly from the caller's input. I keep it derived from the pixel figure the view was measured with. The unconstrained branch needs a check that it converts the same way. A Robolectric test at xhdpi should pin down that x and y equal the measured pixel size divided by 2 in both constrained branches.